The import wizard test touches Swing components from the test thread in a couple of places. It looks up a text field after step 2 and strips the dialog's window listeners before clicking Finish. Those accesses should run on the event dispatch thread, as the rest of the test already does, so the test is not racy or flaky.

Most of the test already wraps component queries in onEdt, for example reading the JTable row count. Two spots still read Swing state directly from the test thread. The first is the find call that looks for a JTextField whose text equals in_dir's absolute path after waitForStep(2). The second is the loop over dialog.getWindowListeners() that removes the ImportWizard listener before "Finish", so that closing the dialog does not end the process. Swing is not thread-safe, so these reads and mutations can race with the wizard's own EDT work, such as step transitions and the 200 ms timer. That can make the test flaky.

I'll route both through the existing onEdt helper rather than adding new synchronization. onEdt appears to take a value-returning lambda, so the listener-removal block ends with return null. The field lookup returns the found component to assertNotNull. The closing isDisplayable assertion stays as it is. The test should still pass consistently, and no production code changes.